The TimeValue class has a field called nanos that holds milliseconds multiplied by 1000. That value is microseconds, not nanoseconds. Anyone reading or using the field will read it wrong by a factor of 1000. The field, the matching constructor parameter and the docs should say what the value really is, so callers and readers are not misled.

Right now TimeValue stores millis, nanos and seconds. Both constructors set nanos to ms * 1000. The serialization constructor does this when bit 2 of seen0 is clear, and otherwise takes the incoming argument. Multiplying milliseconds by 1000 gives microseconds, so the value is correct but the name is off by three orders of magnitude. The docs repeat the mistake, for example the 1500 ms gives 1500000 example and the bit-2 description. I could fix the value to ms * 1_000_000 to match the name. But the current number is probably what existing callers and serialized data depend on, so renaming is the less disruptive fix. I'll rename the field, the constructor parameter and the doc wording to micros, and keep the arithmetic and the seen0 bit layout as they are.

Other things still need a look. TimeValueSerializer, the descriptor's field names and TimeValueCompanion may refer to nanos by name. The serial name in particular decides whether old payloads still decode. Any code that reads .nanos will stop compiling and has to switch to micros. A test should check that TimeValue(1500) gives micros 1500000 and seconds 1. It should also check that the seen0 constructor uses the provided micros when bit 2 is set and derives it when bit 2 is clear.